The card item binding with the group, two relative layouts and four text views extends an in-project BindingUtils class, not the standard data binding base class. It should extend the androidx data binding base so that it fits the data binding library's base class and constructor contract. The same applies to the other abstract bindings.

Right now CardItemBinding3 extends BindingUtils and calls super(0, root, component), with the layout-id-like zero first and the component last. The constructor already takes a DataBindingComponent, but the file does not import that type from androidx.databinding. So it probably resolves to something in-package, or it breaks once the local base is retired. ViewDataBinding's constructor takes the component first, then the root view, then the count of observable local fields. So I need to change both the superclass and the argument order, and import DataBindingComponent and ViewDataBinding. I could keep BindingUtils and reorder its parameters there instead. But moving every binding onto ViewDataBinding is what the sibling bindings do, and it lets the local base be dropped.

The fields stay final and are still assigned after super returns, so they remain null during the base constructor, as before. The field count stays 0. The other abstract bindings that extend BindingUtils need the same treatment. Some of them take a BindingComponent or a type with the unclear name ce0, and those should become DataBindingComponent. Whatever generated subclasses call these constructors still needs a look. A compile check plus a simple test should confirm that inflating the layout gives a binding whose root and view fields are the expected instances.